In the pay-debt form, switching quickly between debts can show the wrong numbers. A balance or remaining amount fetched for a debt the user already left can arrive late and overwrite the values for the debt now selected. The form should only show figures for the current selection, and it should not keep a stale remaining amount while a new one loads.

Right now, when a loan is picked, a coroutine fetches balances and payments and writes its estimate straight into saldoPrestamo. When an informal debt is picked, another coroutine fetches the amount paid and sets faltaInformal. It may also prefill digitos if the amount field is empty. Neither coroutine checks whether the user has since chosen a different debt. So if the user picks loan A and then debt B, A's result can land after B is selected and overwrite B's state. Also, faltaInformal keeps the old debt's value until the new fetch finishes.

I'll make each coroutine check `elegida == d` before it writes anything. For the loan, I'll compute the value into a local first and assign it only when the guard holds. For the informal debt, I'll return early, before faltaInformal is set and before the prefill. I'll also clear faltaInformal at selection time, as is already done for esExtra. Checking the selection is simpler than keeping a Job and cancelling it, and it also covers fetches that finish anyway. A test should switch debts while a slow fetch is pending, then assert that the late result changes neither the displayed balance nor the prefilled digits.